The BVIRKFORSIDE form's first page has no fields for two boolean entries in its layout. They sit at ids 1935 and 1939, between F91 and F92, and have no field code. The second page uses them as conditions, and the BVSO form copies from fields with the same names. Because the page never declares them, those conditions and copies have nothing to read. The page should hold both booleans under the names the rest of the form expects.

Today the sid1 page builds 691 subnodes. The constructor allocates `subNode = new Section[691]`, and the last slot filled is 690, which is F99 "formName" at 1977. The layout also reserves two boolean entries with 4 ids each, at 1935 and 1939, between F91 and F92. No subnode covers them. Logic elsewhere refers to them by name: ErIkkeOmfattetAfVSO4b_1 and ErIkkeOmfattetAfVSO4b_2 drive conditions in sid2 around 2724–2730, and BVSO copies them into its own fields of the same name. I should still check those sites to confirm the exact names they use.

The fix is to declare both as subnodes 691 and 692 and to grow the array to 693. The constructor comment says every slot must be filled before buildRef runs, so the capacity and the count have to agree. The neighbouring fields are all GroupBoolean or StandardString with a code such as "F97". These two have no code, so I use Field__StandardBoolean with an empty code string, passing the name and the id plus a true flag. I think that flag is what the constructor expects when a field has no code, but I want to verify its meaning. I add them at the end and do not slot them in by layout position. Inserting them in the middle would shift every later subNode index. I also update the capacity comment to 693.

A test should build the page and check that no slot in subNode is null. It should check that looking up the two names returns booleans at 1935 and 1939. It should also check that sid2's conditions and BVSO's copies now read real values.